Tapping a recorded course from the check-in screen opens the player with the wrong or a missing file id, because it reads a field the server's reply doesn't carry. It also opens the course even when the reply says it isn't bought. Use the reply's file id, and open only bought courses.

Today goRecordedCourseActivity parses the JSON reply into a string map and takes map.get("url"). It then always starts RecordedCourseActivity, passing that value as the "fileId" extra through String.valueOf. The reply actually carries the id under "fileID", so the lookup comes back null. The player then receives the literal string "null". Nothing checks the reply's returnType, so a course that isn't bought opens the same way as one that is.

I'll read "fileID" and put the intent inside a check that returnType equals "00". I'm keeping the "fileId" extra name because RecordedCourseActivity reads that key. I write the comparison as "00".equals(...) so a missing returnType just fails the check and never throws. A reply of "00" without a fileID would still send "null", which is worth noting. What the screen should show for other returnType values still needs a look. A test should cover two replies. One has returnType "00" and a fileID, and the player should start with exactly that id. The other has a different returnType, and no activity should start.